SortOnlyDialog extends a support-library dialog class whose name, `ak`, is unclear and says nothing about what it is. It should extend the real public AppCompat dialog class instead, so the code is readable and builds against the normal support library API.

Right now SortOnlyDialog imports android.support.v7.app.ak and extends it. The name is unclear. From how the class is used, it is a dialog with a Context constructor and content views, and it shows two checkboxes that act like a radio group. The public class that fits this is android.support.v7.app.AppCompatDialog, so I point the import and the superclass at that. I am keeping the change small and not moving to a plain Dialog or to AlertDialog. AppCompatDialog keeps the AppCompat theming and the support behaviour that the superclass probably already gives.

The class body should compile unchanged, provided the constructors and the calls it makes to its parent, such as setContentView or getWindow, exist with the same signatures on AppCompatDialog. I still need to check that. Other classes that reference `ak` probably need the same swap, so I should search the project. There is no logic to test. A build, plus opening the sort dialog to check that exactly one box stays checked, is enough.